The Facebook login class and its launcher have small redundancies that make them harder to read. Strings from JSON lookups get an extra toString() call. The invite callback is assigned twice in a row. A loop condition compares a boolean to true. A pending-like flag is flipped with a ternary that returns true or false. The wanted outcome is code that reads more directly and behaves exactly as it does today. Nothing about login, liking, inviting or friend paging should change.

In the Facebook login code, getString already returns a String. So calling toString() on the result of getString("data") or getString("next") does nothing. The same goes for the substring that produces untilValue. In the invite method, inviteCallback is set from inviteCallBack just before the try, and then set again to the same value as the first statement inside it. The friend-paging do-while tests loadMoreFriends==true, which means the same as testing loadMoreFriends alone. In the launcher, likePending is set with a ternary that yields true when the flag is false and false when it is true. That is just the negation of the flag.

The cleanup is to remove each of these directly and change nothing else. I drop the redundant toString() calls and keep the inviteCallback assignment that sits before the try. Keeping that one means the callback is set even if something in the try throws, same as now. The loop condition becomes plain loadMoreFriends, and the flag becomes likePending=!likePending. I don't want to touch the paging logic, the until extraction, or the order of the notify calls. Those hold the real behaviour, and this pass is about readability only.

None of these rewrites can change behaviour. Strings are never null-wrapped by toString(), and both ways of writing the boolean logic give the same values. A test should check that friend paging still stops when loadMoreFriends turns false or loadMoreCount reaches zero, and that it still honours limit, including a negative limit meaning no cap. It should also check that likePending still toggles on each pass through that launcher path, and that the invite callback is in place before the request dialog task runs.